The mix-question analysis screen uses local names that are cryptic or misleading: `t` for a fragment transaction, `analysisBans` for the sub-question list. The sibling analysis fragment has the same problem with `uniqueId`, `size2`, `absence` and `realData`. These names make the page-building and cache-clearing code hard to read and review. Rename them to say what they hold, with no change in behavior.

In ExerciseAnalysisMixFragment, the old pages are cleared by walking the adapter's items and removing each one inside a transaction held in `t`, which is then committed and flushed with executePendingTransactions. After that, `data.questions` is bound to `analysisBans`. If that list is null or empty the method returns, so no new adapter is set. Otherwise one ExercisesAnalysisFragment is built per entry, with the entry's own id and a 1-based page number. "analysisBans" reads like a typo and hides the fact that these are the sub-questions of a mix question. I'll rename it to `subQuestions` and `t` to `transaction`.

This is a pure rename. The early return on null or empty, the removal loop and the commit order all stay as they are. For consistency I'll do the same in ExercisesAnalysisFragment: `uniqueId` becomes `questionId`, since it is read from INTENT_QUESTIONID, and `size2`, `absence` and `realData` become `answerCount`, `currentResult` and `question`. There's nothing new to test. Existing paging and analysis behavior should simply still hold, and compiling confirms that every reference is updated.